In the drug list search, a term that is not a prefix of any drug name, such as "xbupro", shows the "not found" toast even though Ibuprofen contains the term. The partial-match search should work. Opening a pathology with no linked drugs should show an empty list.

In `Listado.chargeList`, the non-"all" branch runs a prefix `LIKE x%` query and calls `moveToFirst`. It then sets `err = 0` unconditionally. `moveToFirst` on an empty cursor does not throw, and the catch is for `Error` anyway, so `err` is never 1. The partial-match fallback never runs. Instead, the empty result reaches `getString(0)` and throws, and the outer catch shows the "not found" toast. I'll set `err` from `cu.getCount() > 0` and catch `Exception`, so the fallback is reached. The fallback query already exists, so reusing it is simpler than adding a new search.

Cursors also pile up, because each keystroke opens another one. I'll close the previous cursor at the start of `chargeList`, and close the empty prefix cursor before running the fallback query. The fallback's `substring(1,5)` needs at least five characters. Shorter input still throws into the outer catch, which shows the toast and keeps the previous list. The test should pin that "xbupro" lists only Ibuprofen, after the existing not-found case that keeps Naproxen. I also want to assert that `Patologias2` opened with "Asthma" yields zero rows. That needs a check that the activity handles an empty result without throwing.